The lending navigator implementations implement interfaces with unclear names. Several are all called `CardOrBuilder`, each in a different package, so nothing says which screen a navigator serves. Each screen's navigation contract should carry a descriptive name, so the code is readable and the types cannot be mixed up.

`LendingIdentityVerificationNavigatorImpl` implements `identityverification.CardOrBuilder` and delegates `ActivityLinkDispatcher` to the dispatcher it is given. The loan-detail and repayment-detail navigators also implement a `CardOrBuilder`, each from its own package. The name is unclear and says nothing about navigation. The fix is to give each screen's contract its own name. For identity verification that becomes `IdentityVerificationNavigation`, which declares `navigateToAgreementForElectromagneticDocument` and `navigateToMyPage`. I only swap the import and the supertype here. The constructor and the dispatcher delegation stay as they are.

The sibling navigators get the same treatment: `LoanDetailNavigation`, `HistoryRepaymentDetailNavigation`, and `IncomeCertificateSubmissionCheckNavigation`. Renaming only this class would leave the scheme inconsistent. Any other code that still refers to the old `CardOrBuilder` types, such as screens, DI wiring or fakes, needs a look and must switch to the new names. The overridden methods have to match the new interface exactly. A compile check plus a test calling each method through the interface type would pin this down.